Events that subclass ProtoEvent still put their ByteBuffer and IMshBuffer fields into Gson JSON, while unrelated fields, such as ones typed Object, can be dropped. The shared Gson should omit buffer fields of every ProtoEvent subclass and keep everything else.

The shared Gson instance registers the exclusion strategy through a builder method named `a`. The strategy reads `f.a()` and `f.b()` from FieldAttributes. These names are unclear and probably do not match Gson's public API, which offers setExclusionStrategies, getDeclaringClass and getDeclaredClass. The bigger fault is the direction of the isAssignableFrom tests. As written, a field matches when its declaring class is ProtoEvent or a supertype of it. A field in a subclass therefore never matches, and a field declared in Object would. The type test is reversed in the same way: it matches Object or Buffer fields and misses fields whose type is a concrete IMshBuffer implementation. The comment even describes this backwards behaviour.

I will switch to the public Gson names and turn both tests around: ProtoEvent.class.isAssignableFrom(declaring class), then ByteBuffer or IMshBuffer isAssignableFrom(field type). I am not adding a supertype walk or a list of names, because isAssignableFrom already covers subclasses. The comment needs rewriting to match. A test should take a ProtoEvent subclass that holds a ByteBuffer field, an IMshBuffer-implementing field and an Object field. Its JSON should drop the buffers and keep the Object field. A buffer field in a class that does not extend ProtoEvent should still be serialized.